The feedback screen's binding exposes only its root layout. So code that drives the screen cannot reach the back button, send button, feedback text field, or the image and tag lists without looking them up by hand. The same applies to the rating dialog's close button, rate button and rating bar. The bindings should give typed, non-null access to each of these views by name.

Right now ActivityFeedbackBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so the bindings array holds only the root, slot 0. That slot is cast to the LinearLayout kept in mboundView0 and has its tag cleared. The abstract ActivityFeedbackBinding constructor takes only the component, root and local field count. So there is nowhere to carry child views even though the layout gives them ids. I am filling a SparseIntArray that maps btn_back, btn_send, edt_feedback, rv_images and rv_tags to slots 1 through 5, and raising the mapBindings count to 6. The private constructor then casts each slot to its widget type and passes it up to the parent.

ActivityFeedbackBinding needs matching public final @NonNull fields and a wider constructor, and its class comment has to stop saying there are no views with ids. DialogFeedbackRateBinding and its Impl need the same work with three views and a count of 4. The casts must match the real widget types in each layout, which I should check in the XML. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm the root tag is still cleared.